When ExoPlayer hits a playback error, such as a bad stream or a decoder failure, the video player view does not report it. Callers never hear about the failure and playback just stalls. Such errors should reach the player's existing error reporting, carrying the error message.

The inner PlayerListener in HmVideoPlayer implements Player.Listener and overrides callbacks such as onDeviceVolumeChanged, logging each through PlayerLog. It has no override for the player-error callback, so ExoPlayer failures go unnoticed by this view. The class already has an onError(type, message) path and a PlayerErrorType enum. I reuse those rather than inventing a separate notification, so error consumers see one consistent channel.

I override onPlayerError taking an ExoPlaybackException, which needs a new import. I log it the same way as the other callbacks, then call onError with PlayerErrorType.EXO_PLAYER_ERROR.type. I still need to check that this enum entry exists. The exception message can be null, so I fall back to an empty string. I should also confirm the callback signature matches the ExoPlayer version in use. A test should force a playback failure and assert that onError fires once with that type and message.